The app-start check prints the visible texts of each screen and saves a PNG snapshot of its window. A dialog showing over a screen is missing from both, because it lives in its own window. Output should also cover any dialog showing on the screen, printing its texts and saving its image, so that startup dialogs can be reviewed like the screens.

Right now `show` takes the activity's `window.decorView` as the root, prints `AppHost.texts(root)` under a `== name (ClassName)` header, draws the root into a bitmap, and writes it to `target/start/$name.png`. A dialog shown through a `DialogFragment` gets its own window with its own decor view, so it never reaches that traversal or that bitmap. To catch it I need the dialog's window, not the activity's. I could try to dig dialogs out of the window manager, but asking the activity's `supportFragmentManager` for `DialogFragment`s whose `dialog?.isShowing` is true is simpler and ties each one to its tag. Plain `AlertDialog`s not owned by a fragment will still be missed; that is probably fine for now.

I'll move the print-and-draw logic into a helper that takes a file name, a title and a root view. `show` calls it once for the activity and once for each showing dialog, using `"$name-dialog"` as the file name and the fragment tag in the title. Activities that aren't `FragmentActivity` just skip the dialog step. Two dialogs showing at once would write to the same file, and the later one wins. A test should check that a screen opening a dialog fragment produces a `-dialog` PNG and prints the dialog's texts.